Reading the config file can return partial or padded content, and read failures are silently swallowed so callers can't tell they got a bad result. The LPAR error-state lookup can be built concurrently by several threads, and its log line misreports the loaded states. All three need fixing.

The config reader sizes a char array from file.length(), which counts bytes, and does one reader.read(chars). A single read may return fewer chars than asked, and multibyte text decodes to fewer chars than bytes, so the string ends up cut short or padded with '\0'. I'll loop read(chars, len, remaining) until the array is full or read stops returning a positive count, then build the String from only len chars. The catch block currently returns content, whatever it holds at that point. I'll rethrow it wrapped as IOException instead. The method probably already declares IOException, since the finally block calls reader.close(), but I should check what callers expect on failure.

isLparErrorState fills the static lpar_error_states lazily. Two threads can both see null and race on a shared HashSet. Making the method synchronized is the simplest fix and costs little here. The log call passes toArray(), which varargs spreads, so %s prints only the first element, and an empty set probably throws. Passing the set itself fixes that. Tests should cover multibyte file content, a missing file now throwing, and the contains() results.